The private helper in the JPush receiver that handles taps on offline notifications is named handlerOffLineNotifyMessageOpened. "handler" reads as a noun and "OffLine" is capitalized inconsistently. It should get a clear verb-first name so the code reads naturally and is easier to search, with no change in behavior.

In JPushReceiver, when a notification is opened and the intent-launch branch is not taken, the receiver checks whether context?.packageName equals "com.daltato.gongdijigong". If it does, it calls handlerOffLineNotifyMessageOpened(context, message), a private function documented as handling offline notifications that appear in the notification bar. The name is odd: "handler" is a noun where a verb belongs, and "OffLine" splits a single word. I'm renaming it to handleOfflineNotifyMessageOpened to match the usual handleX convention. Nearby naming cleanup in JmLinkHelper, where perSaved becomes linkValue, is the same kind of tidy-up.

The function is private, so the only reference I need to update is the call site in the package-name branch. It's still worth a quick project-wide search for the old name in case of reflection or string references, though that seems unlikely. The parameters, the nullable Context and NotificationMessage, stay as they are, and so does the body. No new test is needed beyond confirming the module compiles and that tapping an offline notification behaves as before.